The activity still uses a bare number when it sets the search field's input type, and it hard-codes the "_header" and "_footer" extra keys when it opens the full-ads info screen after a batch uninstall. This is hard to read and easy to break if the receiving screen's keys ever change. Please switch these to the project's named constants, with no change in behaviour.

In the search view setup, `searchEditText.setInputType(1)` depends on a comment to explain that 1 means plain text. The framework already defines that value as `InputType.TYPE_CLASS_TEXT`, so I import `android.text.InputType` and use the constant. The comment then says nothing the code doesn't, so it goes. The value stays 1, so the keyboard and field behave the same.

The batch-uninstall path starts `FullAdsInfoActivity` with raw "_header" and "_footer" keys. If those drift from whatever `FullAdsInfoActivity` reads, the screen silently shows empty text. I replace them with `TAG_HEADER` and `TAG_FOOTER`, which the file probably already has access to as shared key constants. I still need to confirm they resolve here and that their values really are "_header" and "_footer", because a mismatch would break the info screen. The header text, the footer built from `checkedCount`, the preceding `showFullAds` call and the reset of `checkedCount` to 0 all stay as they are. A quick check should confirm the search field still opens a text keyboard, and that after a batch uninstall the info screen shows "Batch Uninstaller" and the count message.